The V1 streaming path is tested only against mock tables that have an INT32 id and a nullable string name. Every other column type a V1 table can carry goes untested end to end, and that includes the small and wide integers, floats, boolean, date, microsecond timestamps, varchar with a length, binary and decimals of each width. Tests need a mock table that has one nullable column of each of these types, so that a write through a V1 stream can be checked value by value after the worker decodes it. Encoding bugs in any single type would then show up.

Today MockStreamMeta builds one kind of schema. It has "id" as field 1, a non-nullable INT32, and "name" as field 2, a nullable STRING. Tables whose name holds "pk" become primary-key tables. That is enough to prove a stream connects and writes something. It cannot show whether each V1 type survives encoding on the client and decoding in the worker. The worker mock is moving to decoding row operations against the request's own schema, so a schema with every type is the missing piece.

I will add a static builder next to the existing one. It keeps "id" INT32 as field 1 and non-nullable. After that it loops over the categories INT8, INT16, INT64, FLOAT32, FLOAT64, BOOLEAN, DATE, TIMESTAMP_LTZ, STRING, VARCHAR and BINARY. Each one gets a nullable column named after the category in lower case, with the field id taken from the running field count. Two types need extra info. TIMESTAMP_LTZ gets a TimestampInfo with MICROSECONDS, and VARCHAR gets a length of 3. The test can then push a longer string and see what comes out the other side. Decimals come last, one for each precision of 9, 18 and 38, all with scale 2 and named decimal9, decimal18 and decimal38. These are the widths where the storage changes, and each one deserves its own column. The result goes through the existing schema(tableType, ...) helper, so the table type and the "pk" rule work the same way they do for the default table.

The V1 controller mock chooses this schema when the schema name holds "types". This keeps the normal table untouched for the existing tests, and a new table type is reachable just by naming things. The controller also fills in the key names and bucket count from the specs. For that, the primary-key spec in schema() has to cover field 1 here too. That probably holds, because id stays field 1.

The column order is fixed: id, then the categories, then the three decimals. The test's VALUES array depends on that order. A test should write one row with a value in every column and another with nulls. It should check that the worker's decoded map holds each value with the right Java type, and it should cover the varchar(3) behaviour.